After a prompt dialog appears in the play screen, tapping the dim mask outside any later panel no longer closes it for the rest of that view's life. The prompt alone should ignore outside taps; every other panel should close on them.

Today `showDialog` calls `resetPanel` and then swaps in a no-op click listener on `panelMask`, so tapping outside cannot dismiss the prompt. That part is intended. The close listener comes only from `initView`, so nothing restores it. Once a prompt has been shown, every panel opened afterwards keeps the dead mask. Restoring the listener when the prompt is dismissed would need a hook on each discard or continue path. It is simpler to make `resetPanel`, which every panel already goes through, set a mask listener that calls `hidePlayLoading`. `showDialog` then overrides it right after, as it does now.

I'll update the comment in `showDialog`. It should say the next `resetPanel` puts the close listener back, not that the listener stays replaced. I still need to check whether `initView`'s own listener does anything beyond `hidePlayLoading`, and whether it is now redundant. A test should open a prompt, then another panel, tap the mask, and expect that panel to close. Tapping the mask while the prompt itself is up should still do nothing.